The five request methods in EndorseMoreOperationRepository no longer line up with the result type their callers expect once the related response types change elsewhere. Each should still hand back the server response as a successful result when the code is 0, and a failure carrying the server's userMsg otherwise. That way callers keep receiving a uniform generic response and the module builds again.

Each method builds a request with a GsonBodyConverter, awaits it, and runs mapCatching with a when on it.code. Code 0 passes the response through untouched, and anything else throws an Exception built from it.userMsg, which mapCatching turns into a failed Result. The comment on the first method says the other four follow the same rule. The trouble is typing. The success branch yields whatever type the awaited response carries. If that is no longer exactly BaseGenericResponse<Any>, which probably follows from the related changes in other files, the when expression and the mapCatching result no longer match the declared return type.

I'd rather cast the value in the success branch to BaseGenericResponse<Any> in all five methods than change each method's declared return type, because that would ripple out to every caller. The behaviour stays the same: the same object is passed through on code 0, and the same exception is thrown otherwise. Because of generic erasure, the cast is unchecked for the type argument, so the compiler will warn. At runtime it only fails if the object is not a BaseGenericResponse at all. Inside mapCatching, that ClassCastException would become a failed Result rather than a crash. A test should confirm that code 0 gives a success holding the same response instance, and that a non-zero code gives a failure whose message equals userMsg, for each of the five methods.